The practicing detail dialog cannot reload the practicing's detail on its own after something changes, and a reload sends the user back to the top of the list. It should fetch and show fresh detail, optionally returning to a chosen scroll position. The post-cancellation detail, shown together with the refund banks, also needs a plain entry point on the presenter.

PracticingDetailPresenter already has loaders for complaints, medicine and cancel detail. Each one calls NetworkRequest.request(PracticeClient::class.java).detail(id).newProcess(...) with its own listener, such as LoadComplaintListener. I'll add a general detail loader that follows the same shape and hands a LoadDetailListener the presenter, the id and an optional scroll position. I'll make the position a nullable parameter that defaults to null, so callers that don't care about scrolling can leave it out. The listener has to bind the result into the dialog and scroll only when a position is given. That listener lives elsewhere and still needs a look, or needs writing.

The companion object probably already has a loadDetail(presenter, id) that binds the detail together with the refund banks after a cancellation. Inside the class, an unqualified loadDetail(this, id) would clash with the new member and could resolve wrongly. So the cancel wrapper calls Companion.loadDetail explicitly. Tests should check three things: the detail request carries the given id, the scroll position reaches the listener and is null when omitted, and the cancel wrapper still takes the companion's refund-bank path.